The stream screen's controls overlay no longer builds. The view holder that wires the chat input, the timeline, the goods card and the like animation still calls widget and presenter members by names and forms that no longer match what those classes expose. It also uses the flow collection helpers without importing them. Other stream-module code has the same kind of drift. I want the overlay to compile and behave exactly as before: same chat states, same send-button enabling, same service-message click handling, same one-second timeline polling. That unblocks builds of the stream module.

Right now ControlsViewHolder talks to its collaborators in a Java-setter style. It calls setOnSendButtonClickListener, setOnServiceMessageClickListener and setAvatarUrl on the chat input, and toggles isSendButtonEnabled. On the timeline it calls setSeekListener, setDurationMs and setPositionMs. On the presenter it calls getDurationMs() and getPositionMs() and collects currentGoodsItem and showLikeFx. The bind block also calls collectLatestWith and collectWith as extensions, but the file never imports them from the coroutines utils package, so those calls can't resolve either.

As I understand it, the cause is that the widgets and the presenter contract now expose Kotlin properties under different names. ChatInputView has onSendButtonClickListener, onServiceMessageClickListener, sendButtonEnabled and avatarUrl. The timeline has seekListener, durationMs and positionMs. The presenter has durationMs, positionMs, currentGoods and likeShowCommands. I still need to check each of these declarations against the real sources before relying on them. The fix here is to bring the call sites in line: assign the properties directly, rename the presenter references, and add the two imports for collectLatestWith and collectWith.

I could add back setter-style shims on the widgets or aliases on the presenter, so this file stays untouched. I don't want to. That would leave two names for the same thing and hide the drift, and the rest of the module is being moved to the property names anyway. That includes the ChatItem.Message fields (userImageUrl, userName, text) and the AuthorizeMessage fields in the chat room. Updating the callers is the smaller, honest change.

Behaviour has to stay identical, so I'm keeping the structure of the chat-state `when` exactly as it is. Only Ready enables sending. ReadyReadOnly, Connecting, Authorizing, NotAuthorized and Preparing all disable it. The first three of those set the avatar from chatState.avatarUrl where the state carries one, and NotAuthorized and Preparing assign null. Only NotAuthorized sets onServiceMessageClick to ::onAuthorizeClick. In the early returns, the timeline-available branch and NotAvailable, the input is hidden and the listener is still assigned, which resets it when it is null. Turning a setter into a property assignment mustn't quietly change this. If the property setter on ChatInputView does more or less than the old method, for example with a null avatar or a null listener, that needs a look.

The polling loop needs care too. It runs while isActive, reads presenter.durationMs and presenter.positionMs, writes them to the timeline, then delays 1000 ms. If those presenter members are now computed properties, they must still return fresh values on each read and not a snapshot taken once. Otherwise the timeline would freeze. The combine of chatState with isTimelineAvailable, and the use of collectLatestWith for state versus collectWith for the like commands, stay as they are. Like events shouldn't be dropped by latest-semantics.

For verification, the first bar is that the stream module compiles. Beyond that, a view-holder test should cover three things. First, for each ChatState the chat input ends up with the expected state, send enablement, avatar and visibility. Second, the service-message listener is non-null only for NotAuthorized, and a tap calls the presenter's authorize path. Third, sending passes the current input text to onChatSendMessageClick, and a seek passes the requested position through. A test with a fake presenter could also confirm that the timeline receives updated duration and position across polling ticks.